Some overrides in GlideRequest have parameter names that do not match what they take. listener names its RequestListener "transitionOptions", useAnimationPool names its flag "isTransitionEnabled", and set uses a bare "y" for the option value. These names turn up in IDE hints and generated docs, where they mislead callers. The parameters should be named for what they hold, with no change in behavior. The package-private constructor's comment is stale and should go too.

Each override in GlideRequest passes its argument straight to the RequestBuilder method of the same name and casts the result back to GlideRequest<TranscodeType>. The bodies are correct, but the parameter names read as if copied from other methods. listener takes a RequestListener but calls it transitionOptions. useAnimationPool takes a boolean called isTransitionEnabled, which has nothing to do with pooling. set names its value y, which is only the type variable in lowercase. I plan to rename them to requestListener, useAnimationPool and value, and to update each super call to match. Shadowing the method name with the useAnimationPool parameter is fine in Java and reads naturally. I am also dropping the doc comment on the package-private constructor, which only repeats what the visibility already says. The constructor signature stays as it is.

Parameter names are not part of the Java method signature, so callers, overriding and binary compatibility are not affected. A rename is the whole fix. Nothing needs adapting, and the casts stay untouched. If this class is generated from a template, the template probably carries the same names and needs the same edit, or the old names will come back. That still needs a look, as do sibling generated classes. No behavioral test applies. A check that the class compiles, plus an existing builder-chaining test still returning GlideRequest, is enough.